Our NBT list reads use bare magic numbers for the element type. RexSkill reads "Portfolio.Slots" with the literal 10, and AmaterasuSkill reads its inspired list with 8. These are hard to read and easy to get wrong. The reads should name their element type plainly, with no change in behaviour.

In importPortfolioRecords, RexSkill reads the portfolio instance's "Portfolio.Slots" list with getList(..., 10), then calls getCompound on each entry. The 10 is the compound tag type id, but nothing in the call says so. A reader has to know the NBT id table to confirm the list really holds compounds. A wrong digit would make getList silently return an empty list, and the import would quietly copy nothing. AmaterasuSkill has the same habit: it reads TAG_INSPIRED with 8, and a comment explains that 8 means strings.

I'll use Minecraft's own named constants from net.minecraft.nbt.Tag. That means TAG_COMPOUND in RexSkill and TAG_STRING in AmaterasuSkill, each with the Tag import added. Once the code names the type, the "(NBT type 8)" note in that comment is redundant, so I'll drop it. Defining local constants would only duplicate what Tag already provides. The values are unchanged, so behaviour stays the same. Any test only needs to confirm that portfolio slots are still imported and that stale inspired allies are still cleared.